In the layout handler, the two branches that hide the loading indicator once the view lays out (one for the image sheet, one for the text sheet) call `ErrorHandler.onMorphStart`. That name says nothing about what happens at that point, which is that the indicator's animation stops. The call should read as stopping the indicator animation, so the code is clear to whoever maintains it. Behaviour must stay exactly the same.

In `LayoutChangeHandler`, each branch takes the drawable from the `AppCompatImageView` on the binding: `binding.icon` for `ImageSheetView` and `binding.label` for `TextSheetView`. It checks the drawable is not null, passes it to `ErrorHandler.onMorphStart`, and then sets the view to `GONE` (8). The helper is named for the start of a morph, but here it is used to halt the indicator right before it is hidden. That mismatch is the only problem. The logic is fine.

`ErrorHandler` gets a new static `stopAnimation(Drawable)` that simply delegates to `onMorphStart`, and both branches call it instead. I am not renaming `onMorphStart` itself, because other callers probably depend on it and a rename would spread the change for no gain. Because the new method only forwards the call, the drawable handling, the null check and the visibility change all stay identical. A test should check that after a layout change each sheet's indicator ends up `GONE` and its drawable has had `onMorphStart` applied, just as it did before.